The app has no way to show a house's activity history, so users cannot see what happened at their locks. Add an activity feed that fetches the house's events from the August API in pages, newest first, so users can scroll back through them.

Today the Retrofit service interface in this adapter declares only getAppFeatures, an unparameterised GET of "appfeatures" returning a JsonObject. Nothing can reach the house activity endpoint. The feed's view model needs to fetch one page at a time, so the service needs a GET on "activity/{houseID}". The house ID goes in as a path parameter, and page and limit go in as query parameters. It should return a Single of a list of Event.EventData, so Gson maps the JSON array straight into the SDK model instead of making the caller pick apart a JsonObject.

The AugustAPIClient wrapper exposes this method the same way it exposes getAppFeatures. Its contract, which a test should pin down, is that page 0 is the newest page and that a page shorter than the limit is the last one. The Event, List, Path and Query imports are needed here. The request is probably built against the same configured service root and token interceptor as the existing call, but that is worth a check.